The "choose day" test for the EPG tab checks only that the day header shows the picked date. It never checks that the grid actually holds that day's programmes, so the header could change while the grid still shows today or nothing. The test should also confirm that the first channel row loads programmes for the picked day, starting from that morning. It also has to run against a realistic date. The EPG's calendars currently see Robolectric's clock, which starts in 1970, so date-dependent assertions are meaningless.

Today the test opens the day picker, picks a day and waits until the `currentDay` TextView shows the French "EEEE dd/MM" title for it. That is all it checks. The programme grid in `epgGridView` is never inspected, so a regression where the header updates but the rows keep the old day's programmes would pass unnoticed. There is also a quieter problem. The EPG builds its days with android.icu `Calendar`, which reads Robolectric's `SystemClock`, and that clock starts in 1970. The picked day and its programmes are then computed against a date the backend has no data for.

I'll first set Robolectric's clock to the real wall time before each test, in a `@Before` that calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Doing it once per test is simpler than patching each calendar use in the app. It also matches what the presenter test needs for the same reason. After the header assertion, I take the first row's inner `programsGridView` and cast its adapter to `ProgramAdapter`. I compute six in the morning of the picked day in epoch seconds by cloning `picked` and setting the hour to 6 and the minute and second to 0.

The tricky part is timing. A row asks for its programmes 500 ms after it is bound, so merely waiting on the main looper would never get there. Inside `awaitMain` I advance the main looper by 100 ms each pass with `idleFor`. I consider the row loaded once its item count is above 1, which is the same approach the new EPG menu test uses. The view holder or adapter may still be null early on, so the lookup is a lambda that returns null safely and counts as 0 items.

What the test should pin down is that every programme of that row's channel overlaps the window from 6 am to 6 am plus six hours of the picked day. Each one must end after six and start before noon. A programme that runs across six still counts, since only overlap matters. A missing end is treated as 0, so it fails the check instead of passing silently. The import order changes a little as well: `Locale` moves, and `startMain` sorts after `epgmenu`.